Commands sent from the custom remote screen sometimes go out twice, get skipped, or a send is attempted with no command at all. This happens when a new button press arrives just as the previous send finishes. Each queued command should be sent exactly once, in the order it was pressed, with at most one send in flight. Rapid presses must behave reliably.

Today `executeCommand` adds to `queueCommands` while it holds fewer than 10 entries. It starts a send only when the size is below 2, which means the queue was empty before the add. The success callback polls the head, and if anything is left it sends `peek()`. These steps are separate, unguarded reads and writes on a shared queue. The callback probably runs on a different thread from the button handler. So the callback can poll the queue empty, a press can then add and send, and the callback's later size check can also see one entry and send it again. A press can also see size 1 just before the callback polls, and then `peek()` returns null and `sendCode` gets null.

I want the add, the size check and the head capture to be one step, and the poll plus peek to be another. I'll hold a lock on the queue object itself for each of those steps. The head goes into a local variable, and `sendCode` is called outside the lock, so no network work happens while the lock is held. The check for whether to send becomes a null test on that captured head. The debug log still reads the size unguarded, which is harmless. Dropping commands once the queue holds 10 stays as it is.

A test should fire presses at the same moment as completions and check three things: every command is sent once, in order, and never as null.